When a subscribe or unsubscribe request fails, the subscribe button can end up showing the wrong state. A failed unsubscribe even records the item as not subscribed, and the user gets no message. The button should return to exactly the state it had before the request, show the existing "action failed" toast, and stay disabled during every request, however the request was started.

Right now the click handler disables contentView before it works out operate and goes on, presumably to subscribe(operate). The public subscribe method does not disable anything itself. So any other caller of subscribe, if there are any (that still needs a check), can send a request while the button stays enabled, and repeated taps can stack requests. Moving the setEnabled(false) call to the top of subscribe covers every entry point, and the comment already says the result and error handlers re-enable it. Because of that, the click handler drops its own call. The sibling subscribe view is getting the same move, so the two stay consistent.

The error handler always sets favorsDetailBean.subscribe to 0. That is only correct when a subscribe attempt (operate 0) fails. When an unsubscribe attempt (operate 1) fails, the item really is still subscribed. Since operate encodes the prior state (1 means subscribed), I restore the flag to operate and call setChecked(operate == 1), so both the bean and the view go back to what they were. I also show toast_subscribe_actionfail, as the click path already does for its own early failure. A test should make each direction fail and then check the flag, the checked state, the toast, and that the button is re-enabled. It should also check that calling subscribe directly disables the button until a response arrives.